The trouble feedback screen lets a report go out with no problem type selected. A user who taps a type and then unticks it can still submit. Submitting should require at least one type to be ticked. Separately, the loading dialog shown while a report uploads displays the upload-error text instead of an uploading message, which misleads users.

Today the item click handler sets formId to the tapped item's form_id every time and toggles that id in idList. The submit branch for sub_feedback checks the input text and then, for the type, only StringUtils.isEmpty(formId). So once any type has been tapped, formId stays non-empty even after the user unticks it and idList is empty, and the check passes. idList is the real record of what is ticked, so I make the submit check idList.isEmpty() and show tourble_title2 in that case. I keep assigning formId, since it may still be used elsewhere, and I drop the stale comment about the old behaviour. Clearing formId on untick would only be a partial fix, because after several taps it would still reflect just the last one.

The upload call passes R.string.upload_error to showLoadingDialog. It should pass R.string.uploading, and I still need to confirm that string exists. A test should tap one type, tap it again to untick it, enter text, press submit, and expect the tourble_title2 toast with no request sent.